Image URI building for assets and drawables is scattered across call sites that go through the project's own AssetHelper, with inconsistent method names (wrap, toUri, resolvePath, resolveBitmapPath). The URIs should come from the image loader library's own scheme handling, so that they match exactly what the loader expects.

In EmoticonSelector, the async emoticon load builds its URI with AssetHelper.ASSETS.wrap(imagePath) and passes it to BitmapLoader along with an ImageViewCallback. Other call sites reach the same helper through toUri or resolvePath, and the synchronous fallback in EmoticonManager2 uses resolveBitmapPath. That is several names for what is probably one job: adding or stripping the assets:// or drawable:// prefix. The universal image loader already ships ImageDownloader.Scheme with wrap and crop for exactly this. Using it directly keeps the URIs in step with the loader's downloader, so I drop the wrapper rather than tidying it up.

Here I only change the import and use ImageDownloader.Scheme.ASSETS.wrap. The other call sites move over in the same sweep: EmoticonManager2 uses ASSETS.crop, and DRAWABLE.wrap replaces the drawable helpers. After that I need to check whether anything still refers to AssetHelper. A test should confirm that an emoticon path wraps to the assets-scheme URI, and that crop of a wrapped path gives back the original relative path.